The AP-mode setup test for a 321 camera stops once the new camera is bound and named "Garden". It never checks that the user can then open and watch that camera. A freshly set-up camera still has its default password, so the first tap in the device list brings up a safety prompt, not live view. Extend the test so it covers the whole path from adding the camera to seeing its picture, including that one-time warning.

Right now the test walks through the AP setup pages, waits for the progress text to reach "100%", taps the succeed button and binds the camera through NewCamera.bindAndAdd. Then it asserts the node name is "Garden" and ends. So the test proves the camera is registered on the server. It does not prove the camera works from the device list, which is the point of setting it up.

The gap to cover is that the app treats a camera with its default password differently. As I understand the flow, the first tap in the list shows a dialog. Dismissing it with tsid321_positiveButton lets a second tap open Ac321PlayActivity. I want the test to wait for that dialog through ShadowDialog, not assume it shows up right away. The wait should also check that the positive button exists, so a different dialog doesn't count. I'll use the existing DeviceList helper to open a list with one entry and click it. I'll use Screens and TestEnv.nextActivity to start the play screen from list.home.

For the live-view check, I'll take the first canvas of play.playLayout and wait until its videoView shows camera.picture(0, 0). That ties the frame to the simulated device this test set up, not any frame at all. Two cleanup steps keep later tests unaffected. I stop cell.player so no playback threads run past the test, and I close the list. New imports are needed for PlayerView, ShadowDialog, DeviceList and Screens. The test should pin down that the warning comes first and that the picture shown is this camera's.